When a screen closes a menu level while a confirm is being handled, as the shop does after a buy or sell is answered, the menu can still open the chosen entry's level. Closing should instead take the menu back exactly one level, the way a cancel press does.

Right now `close()` acts at once: it clears `pending`, drops `active` by one, restores `menuLevel` and `cursor` from `levels` and `cursors`, and calls `select()`. A cancel press goes a different way. It sets `pending = 3` only when `active > 1`, and the poll later calls `close()`. So an outside caller steps back at a moment the poll does not expect. That probably lets the confirm that is still in progress open its next level instead of returning to the list. The shop needs the list at level 1 after the confirm at level 2.

I'll make `close()` only queue a back step by setting `pending = 3`. The poll will do the pop in its `pending == 3` branch, guarded by `active > 1`, and then call `select()` as it already does. Cancel input will call `close()`, so there is a single path for going back. Cancel on the first level still queues 3, but the guard leaves that level alone and `pending` is reset. A shop test should confirm that answering 确定 or 取消 lands back on level 1. The menu tests should confirm that each cancel leaves exactly one level.